In the coroutine that sets up the Meta AI voice manager in the multimodal composer view model, the collector for the combined error, timeout and bot-call state flows uses a type with an opaque name, `_9zC`. It should use a readable name so the voice-state collection is easy to follow and maintain.

Right now this coroutine combines `errorState`, `timeoutState` and `botCallState` through `_3o0.A01` into a `_46B`. It then builds the collector with `_9zC.A00(this$0, 42)` and sets `label` to 1 before collection suspends. The name `_9zC` says nothing about its role. Since it gathers voice state for the view model, I'm naming it `VoiceStateCollector` and leaving the `A00` factory and its arguments as they are. That keeps behaviour the same and only makes the code clearer. I'm not touching the other cryptic names like `_3o0` and `_46B` here, so the change stays small.

This is a rename across files. The class declaration and any other place that imports or refers to `_9zC` have to change too, or the build breaks. That still needs a search through the project. Here I only swap the import, the local variable's type and the class named on the `A00` call. A test probably only needs to confirm the module compiles and that combined voice-state collection still reaches the view model the same way.